The song-list edit screen, like several other screens in the app, is hard to read. Its names say the wrong thing: an upload's text part is called `getId`, the uploaded-file result is called `top`, `go()` calls its Context `mActivity`, and the label list uses snake_case. The screen checks for a successful response against a bare 200 literal and casts the presenter's view for no reason. I'd like this file, and the sibling upload screens, cleaned up so names match their meaning and the success check reads the same everywhere. User-visible behaviour must not change.

Right now `EditSongListInfoActivity` works, but several names work against the reader. The static `go(Context mActivity, ...)` takes any Context, yet the parameter name suggests an Activity and a member field. The three label views are gathered into a field named `tv_label`, which is snake_case and singular even though it holds a list. In `uploadFile` the plain-text part built from "1" is stored in `getId`, which reads like a method call and has nothing to do with an id at that point. The upload response is unpacked into a variable named `top`. None of this is a bug, but it makes the label and upload code slower to follow than it should be.

The success check is the other problem. The upload callback compares `bean.getCode() == 200` directly. The same literal appears in `FeedBackActivity`, `PersonalInfoActivity` and the Kotlin `SwitchTypeVideo`. I want one named success code, `NetConstant.SUCCESS_CODE`, that all these places refer to. That way the meaning is explicit, and a future change to the backend's success code happens in one place. The constant must equal 200, or the upload callbacks quietly stop treating uploads as successful.

The upload chain also casts `mPresenter.getView()` to `MySongListContract.View` before calling `bindAutoDispose()`. `PersonalInfoActivity` already calls `mPresenter.getView().bindAutoDispose()` with no cast. That suggests the presenter's view type already exposes the method, so the cast is noise and I drop it. The feedback screen gets the same treatment. The contract import probably stays in this file because the activity implements that contract. I'll confirm it still compiles after the cast is gone.

I considered going further, for example pulling the shared upload code out of the three activities into a helper. They clearly duplicate the request-body construction. But that changes structure and call sites, while the goal here is naming and a shared constant with zero behaviour change. So I keep each `uploadFile` in place and rename only: `getId` becomes `type` and `top` becomes `fileResponse`. The second name matches what `PersonalInfoActivity` already uses. Across the wider cleanup I also fix similar slips in other files: `calPlay` to `canPlay`, `orNull` to `source`, `tvSingertIntro` to `tvSingerIntro`, and the generic `strings`/`mFragments` locals in `MusicFragment`. The comments that mention these names have to follow, such as the `IndexOutOfBoundsException` note in `setOriginData` and the fullscreen-copy note in `SwitchTypeVideo`.

The edge cases are all about keeping things identical. The label loops in `setOriginData` and `onResume` keep the same bounds and visibility rules: none shown for zero ids, the first for one, the first two for two, and all three otherwise. Only the field name changes. The Intent extra key "data" stays the same in both `go` and `setOriginData`. The upload still sends "1" as its text part and still does nothing when the code is not a success or the data is null. `canPlay` is a public var on `SwitchTypeVideo`, so I need to search the project for any other code reading `calPlay` before renaming it.

For verification I mostly need the build to pass and a few behaviour checks. The success constant's value should equal 200. A successful upload on the edit screen should still set the cover to domain plus path and load it into `ivSongFace`. Opening the screen with zero, one, two or three categories should show the same labels as before. The feedback and personal-info uploads should still update their images when the response code is 200.